The request and response models (LoginResponse among them) mark their JSON keys with an unclear annotation, b_2, imported from a package named K6. Gson's field naming should be stated plainly and clearly, so the models serialize against the backend's key names and are easy to read.

Today LoginResponse tags accessToken, refreshToken, user and each nested User property (role, activated, _id, name, lastname, mobile, __v) with @b_2 from K6. It is unclear whether that annotation is what Gson reads for key names. If it isn't, names like _id and __v only work because the property names happen to match. The sibling models use the same import, except BaseResponse, which pulls b_2 from L6. That inconsistency makes me distrust the alias. I'll switch every model to Gson's own SerializedName with the same key strings. I'd rather do that than keep a wrapper alias.

The keys, defaults and nullability stay as they are. User still has no default, and explicit nulls still stay null. ActiveDeviceResponse keeps its field: use-site target. A test should round-trip a LoginResponse JSON and check that _id and __v map correctly. I'll also check whether anything else still imports K6 or L6.